Tapping a download in a course's download list needs coverage for the case where storage write permission has not been granted. The app should ask for the permission instead of starting the download, and a later tap, once permission is granted, should download normally.

The existing download tests probably all run with storage permission already available, so nothing pins down what a tap on a download row does when WRITE_EXTERNAL_STORAGE is denied. The wanted behaviour is that the tap triggers a permission request from the main activity and does not start the download. After permission is granted, the same row should download on the next tap without needing a fresh view. This is a test-only change, since no other code file changes with it.

The test denies the permission through the Robolectric shadow and clicks the audio row, which is the third child in downloadRows for the first course. It then checks two things. The last requested permission must carry request code 1001, which is presumably the code the app uses for this request. BaseDownloadManager must not report COURSE_AUDIO as downloading. Next the test grants the permission and clicks the same view again. It waits until the label reads "Remove Download", which shows that the second tap really downloads and that nothing from the first refusal is left behind.